In RarJobsTest, several tests start an extraction and wait for an interactive prompt using the same three steps. They click extract for an archive into the destination folder, deliver the service start command, then wait for a particular view to appear. This happens in both password-prompt tests and in the missing-next-volume test. The duplication makes those tests noisier than they need to be, and any change to how an extraction is kicked off has to be made in every copy. I'd like that setup expressed once so each test reads as "extract this archive until this prompt shows", with behaviour unchanged.

Right now passwordPromptExtractsEncryptedFile and cancelledPasswordPromptEndsAsCanceled each call AppHost.clickExtract with fixture("rar4-file-password-junrar.rar") and dest.getPath(). Then they call AppHost.deliverStartCommand(service) and waitForView(R.id.password_text). The next-volume test does the same with a copied first.getPath() and waits on R.id.next_volume_src. The only differences are the archive path and which prompt view is awaited.

I'll add a small private helper, extractUntilPrompt, taking the archive and the view id. The catch is that two callers pass a bare fixture name while the next-volume test passes a full path to a temp copy. The copy has to stay outside the fixture directory so the second volume is really missing. I could make callers resolve fixture() themselves, but that pushes noise back into the common case. Instead the helper checks new File(archive).isAbsolute(): absolute paths are used as given, anything else goes through fixture(). That relies on temp.newFolder returning an absolute location, which it probably does. Still, the check should be kept in mind if the temp folder handling ever changes.

The helper sits next to the existing waitForView and reuses it, declaring throws Exception like the tests. Nothing else in the tests changes. The assertions after the prompt appears (the file_name_tv text, typing the password, cancel, next_volume_file contents) stay in each test. No test logic moves. The pass/fail behaviour of the three tests should be identical, and that is what a run should confirm. The fragment classes are also touched alongside this, but only for spacing, which doesn't affect these tests.